MutexGate's release flag is built on an in-house atomic flag type, while the rest of the runtime is moving onto kotlinx.atomicfu's AtomicBoolean. Keeping the local flag type means a second atomic abstraction to maintain and keep consistent. MutexGate should use the shared library type, and keep its guarantee that each gate releases its mutex, or decrements its delivery, at most once.

Right now MutexGate holds an AtomicFlag named gate. The state query reads it with isSet in both the kind 0 and default branches. tryUnlock calls trySet, and only when that call succeeds does it either release the Lock owner through Locks.release or do the Delivery decrement under the delivery's lock. The one-shot rule depends entirely on trySet flipping the flag exactly once. I'm swapping the field type to kotlinx.atomicfu's AtomicBoolean. Reads become getValue, and trySet becomes compareAndSet(false, true). That CAS has the same meaning: it succeeds only for the caller that sees the flag unset, so the second release is still blocked. I'm not using a plain set or getAndSet, because those would either drop the once-only check or make the code less clear.

The public field type changes, so the constructor and any call sites that build or read gate probably need updating. That includes wherever AtomicFlag instances are created, and possibly removing AtomicFlag itself. A test should pin down that two tryUnlock calls, including concurrent ones, release a lock only once, and that the delivery count drops by one per gate.